The marks screen has no way to show whether the user's certification marks (WeChat, video) are earned, waiting, or still open. It also cannot offer the right action on each one. Users need to see each mark's status and tap through to certify WeChat or the video until the mark is earned.

MedalView today carries only display data, a name and an icon resource id. A list row built from it cannot tell which mark it is or whether the user already has it. The new mark holder needs three things from its bean. It needs a position to pick the action: 1 sends the user to edit info for WeChat, 2 opens video verification. It needs a state, where 0 means not earned, 1 earned and 2 waiting. Only state 1 shows "已认证" and disables the button. It also needs the text of the action offered while the mark is unearned.

I am adding these as plain fields with getters and setters on MedalView rather than creating a separate mark bean. That keeps medals and marks on the same model and the same list machinery.

Whoever fills the list still needs a look. It must set position, state and unfinishDes for each mark. Otherwise a waiting or not-earned mark shows empty button text, because refreshView shows getUnfinishDes for any state other than 1, and getUnfinishDes is null by default.

A test should pin down three things. State 1 shows the earned label with the button disabled. States 0 and 2 show the action text with the button enabled. Tapping routes by position.